The history filter in PBXCloudHistoryDomain still matches on a nested filter type inside CallHistoryFilter2. Other call-history code is moving to one shared, top-level filter enum in app.phone. This domain should switch over as well, so every consumer compares against the same filter values and the code keeps compiling as the old type goes away.

Today, when the domain is not unfiltered, it filters histories with a when over CallHistoryFilter2.getSelectedFilter(). It matches CallHistoryFilter2.Filter.ALL, MISSED, INCOMING and OUTGOING, mapping them to true, isMissedCall, isInBound and not isInBound. The view model already compares getSelectedFilter() against the top-level CallHistoryFilter.ALL, and FilterDisplayItem carries a CallHistoryFilter. So getSelectedFilter() probably returns that enum now, and the nested Filter names here would stop matching it. I'll import app.phone.CallHistoryFilter and match on its four constants, keeping each branch's predicate as it is.

The new enum has exactly ALL, MISSED, INCOMING and OUTGOING. That keeps the when exhaustive without an else branch, and the compiler will flag it if a value is added later. CallHistoryFilter2 stays imported because getSelectedFilter() still lives there. Any other place that still uses the nested type needs a look. A test should set each selected filter and check that missed, inbound and outbound records are kept or dropped as before, and that ALL keeps everything.